The AdRecord fields that carry close-result data have misleading names. timestamp, adUnit and rank actually hold coin, msg and code, and placementId holds a tracking payload. Every ad-close listener needs a comment to explain the mapping. I want the names to match what they store so the close payload reads clearly.

Right now AdManager.applyLoadResult copies the load JSON's "msg" into record.adUnit, "code" into record.rank, and on success "coin" into record.timestamp. Each close listener then reads those fields back under the keys coin, msg and code. In the TopOn interstitial listener the onAdClose path builds its result object from TopOnAdapter.interstitialAd.timestamp, adUnit and rank. The code works, but the names suggest a time, an ad unit ID and a ranking. That is why the Max interstitial and Iron listeners carry comments spelling out the mapping. The field placementId likewise holds a tracking payload and is passed to RevenueRecord.appId.

I'm renaming the fields to coin, msg, code and payload. A getter layer or comments alone would keep the confusion alive. Because this is a rename of public fields, every reader has to move together: the TopOn and Max listeners for interstitial, app-open and rewarded ads, the Iron listeners, and AdManager's applyLoadResult and revenue path. Whatever else references AdRecord still needs a look so the build stays green. Behaviour should not change. A test should pin that the close result's coin, msg and code equal the values applyLoadResult received.